The logbook activities call shared UI and dependency helpers in a clumsy Java style. The activity or fragment is passed in explicitly, as in `isRedesign(this)`, `runIfRedesign(this)` and `putSkin(this, skin)`. Koin lookups spell out the class and two nulls. Even the same redesign check is written in different ways from one screen to the next. I want these call sites to read as idiomatic Kotlin and to be consistent across activities, with no change in behaviour. This matters most for the sync splash screen, which should also keep compiling against the current ViewModel factory contract.

In `SyncSplashActivity` the view model args array is built at construction by calling `getKoinScope().get<Application>(Application::class, null, null)`. The activity passes itself into `isRedesign(this)` and `runIfRedesign(this)`, and inside the fragment's `apply` block it calls `putSkin(this, skin)`. Other activities mix `isRedesign(this)` with `isRedesign()`. The helpers are probably being reshaped into receiver-based extensions, with `isRedesign` becoming a property, so every caller has to move together. A half-migrated codebase would not compile.

For Koin I am switching to the reified `get<Application>()` from `org.koin.android.ext.android`. It takes no qualifier and no parameters, the same as the explicit nulls in today's call, so it should resolve the same `Application` definition. I still need to confirm that it uses the same scope as `getKoinScope()` did. Because `args` is still evaluated when the activity is constructed, Koin has to be started by then, exactly as now.

Inside `apply`, `putSkin(skin)` must bind to the fragment receiver, not the activity. The anonymous `ViewModelProvider.Factory` override changes its bound from `ViewModel?` to `ViewModel`, probably to match how the interface now declares `create`. It still ignores `modelClass` and always builds `SyncSplashActivityViewModel`.

A test should pin down four things. The toolbar title is still "sync" with the correct redesign flag. The close menu is inflated only in the redesign. The fragment still receives the skin and is added under the tag that `onActivityResult` and `syncDevice` look up. The factory produces the view model from the resolved `Application`.